The Activation screen reads the server-info response through the `app.json` classes. Its code calls single-letter methods such as `M`, `v` and `Q`, which hide what each call does. Other screens, such as LoginActivity, AddLeaveActivity and MainActivity, are moving to the standard Gson types, so Activation should use them too. The behaviour must stay the same. It reads SERVERNAME, IPADDRESS and SERVERURL, stores the base URL, and uses SENDERID when the response has it, falling back to the placeholder when it does not. The aim is code that is readable and consistent across screens.

Right now Activation subscribes to `getServerInfo(serverName)` with an `i_2<ApiResponse<ArrayList<o_2>>>` observer and takes the first element of the data list. It reads fields with `data.M("...").v()` and tests whether SENDERID is present with `data.Q("SENDERID")`. From how they are used, `M` looks like a field getter, `v` a string conversion and `Q` a key-presence check. That is exactly the behaviour of `JsonObject.get`, `getAsString` and `has` in `com.google.gson`. LoginActivity has the same server-info block and is being converted the same way, so the mapping stays consistent across screens.

I will switch the import to `com.google.gson.JsonObject`, change the generic parameter in both the anonymous observer type and the `d` callback, and use the named Gson methods. I am leaving the Rx calls (`C`, `u`, `a`) and the `i_2`/`b_2` types alone because they are outside this scope. The declared return type of `getServerInfo` in the token store probably has to become `ArrayList<JsonObject>` as well, or this will not compile; that still needs a look. I could wrap the old type in an adapter, but that keeps the unclear names around, so a direct swap is cleaner.

On edge cases, the SENDERID fallback has to stay. When the key is absent, `has` returns false and the placeholder is kept. If SERVERNAME, IPADDRESS or SERVERURL is missing, `get` returns null and the call will throw, as it probably did before. A test should feed a response with and without SENDERID and check that the stored baseUrl and the sender ID match.